Composable label and content lambdas are typed against the project-specific two-argument interface A2.e_2, with its method g. This makes them incompatible with ordinary Kotlin two-argument functions. Code passing a standard Kotlin lambda, or a class implementing the standard function type, cannot be used for labels, booking callbacks or content. These slots should accept standard two-argument functions everywhere.

Today TripDetailContent's kind-2 constructor takes an A2.e_2 label and stores it in the untyped format slot. In its composable branch it casts that slot back to A2.e_2 and calls g(composer, 0) to get the label string. Other classes follow the same pattern: PairingContent, FormContent, SnackbarEffect and ApiClient either implement A2.e_2 or call it. So all of them have to move to kotlin.jvm.functions.Function2 and invoke together. If I converted only this file, the cast of format would fail as soon as a caller still passed an A2.e_2.

I keep the change mechanical. The constructor parameter becomes Function2, the cast becomes Function2, and g becomes invoke with the same arguments. I also update the constructor comment, which says casting the DateFormat in the default branch throws ClassCastException; it should now name Function2. A test should build the kind-2 variant with a plain Kotlin lambda, check that the returned label reaches the blank-label check, and check that kinds 0 and 1 still behave as before.